The HMS face liveness activity names things differently from the Auto liveness activity even though both do the same job. Its liveness checker field carries an extra "hms" suffix. The routine that clears and refills the trait list is named like a getter, although it returns nothing and actually builds a new list. Both activities should use matching, accurate names so that the two classes read alike and are easier to maintain side by side. Behaviour should not change.

In this activity the ActiveLivenessChecker is held in a field called livenessDetectionhms. It is created and configured in setupCamera when active liveness is not yet confirmed, and later used to call detect on each ML frame. The sibling Auto activity already calls its detector field livenessDetection, so the suffix only adds noise. The method getCurrentTraitList clears currentTraitList and fills it from a fresh list. It is called during camera setup and again when active liveness restarts after the face is lost. Its name suggests it returns something, but it actually regenerates state. I'll rename it to generateTraitList here and give the Auto activity's method the same name, so the two classes stay aligned.

This is a pure rename, so the work is to update every reference. Here that means the field declaration, the construction and configure call, and the detect call inside the analyzer. It also means the method declaration and both call sites, in setupCamera and in the reset path that clears faceUndetectedCount. Both renamed members are private, so no other class should reference them, but I still want to search the project for leftover mentions such as comments or reflection. Nothing about trait order, shuffling or detection logic changes. A test only needs to confirm that the activity compiles and that the liveness flow still generates traits and detects them as before.